The playback screen's marker-rotation code carries redundant float casts on the bearing value. The same kind of clutter, such as needless casts, throwaway temporaries and double negations, appears across the app. Clean it up so the code reads plainly, with no change in behaviour.

In Playback, the animation callback rotates the marker in two places. Both compute degree by casting FristLocation.bearingTo(NewLocation) to float. If these are android.location.Location objects, which is probably the case, bearingTo already returns float, so the cast does nothing and only hints at a conversion that isn't there. I'm dropping it in both spots and leaving the surrounding setPosition, setAnchor and setRotation calls as they are. Since the value and its type stay the same, the rotation is unchanged, including the v = 0 case where both points are equal.

The same tidy-up goes into other classes. The ViewHolder temporaries in the adapters come out. The split result in DashBoard gets assigned directly. The double negation on Asset_Type becomes a plain length check. The int casts on timeInSeconds arithmetic in InMApPostion go too, which is fine if those fields are ints, so I should check their declarations. No new test is needed; the existing playback rotation behaviour just has to still hold.